On the map screen, every new location fix wipes the map. Search results, such as the users found nearby, and any drawn line disappear. The camera also jumps back to the user's position at zoom 17, undoing any pan or zoom. This is especially visible after a pause and resume, when the location_connected broadcast comes in again. Location updates should only move the user's own marker, leaving the other markers and the camera where they are.

Today moveCameraToLocation calls googleMap.clear(), adds a fresh "my location" marker, and always animates to newLatLngZoom at 17. Any fix routed through updateMyLocation therefore throws away the search markers and the drawn line and resets the camera. The location callback and the broadcast path after resume both reach it. Clearing the whole map is too coarse. Since myLocationMarker is already kept as a field, I can remove just that marker and add it again at the new position. Using myLocationMarker being null as the sign of a first location, I animate the camera only on that first fix. Later fixes just reposition the marker. I still set cameraUpdate, because other code probably reads it. The doc comments on the callback and on updateMyLocation say the fix re-centres or moves the camera, so those need rewording.

In the test, I pull the reflection that reads googleMap into a small helper so the camera's zoom can be read as well as the markers. After the existing pause, resume and broadcast sequence, the test should check that "Lina Near" and "Karim Close" are still among the marker titles. It should also check that the zoom matches the value read before the pause, within a small tolerance.